When a request already carries an If-Modified-Since header, or passes through validation more than once (for example on a retry), the dispatcher adds another value instead of replacing it. The request then carries several conflicting dates. Each request should carry exactly one If-Modified-Since, holding the remembered value.

In RequestDispatcher.validate I look up the remembered Last-Modified value by the request URL and attach it with request.header(HttpHeaders.IfModifiedSince, it). That Ktor helper appends to the header builder rather than setting it. So a header the caller already set is kept, and a second value is added beside it. A request that goes through validate again gets one more copy each time. Servers may read the first value, the last, or reject the request.

I want replace semantics, so I assign through request.headers[HttpHeaders.IfModifiedSince] = it. That assignment sets the header's values to just this one. The header extension import then goes unused and can be dropped. When no value is remembered for the URL, the let block does not run, and any header the caller set is left as is. A test should run validate twice on the same builder, and also once on a builder that already has an If-Modified-Since. In both cases getAll should return exactly the remembered value.